The goods detail pages have three rough edges. If the detail request fails and the user taps the start-a-team button, the page crashes instead of doing nothing. A finished group (iskaipin 5) still shows the join bar once the detail arrives, on both detail pages, so users are invited to join something that is over. When the server refuses an add-to-cart, for example for low stock, the user gets no explanation and the page can fall over. The wanted outcome: the button stays inert until the detail is present, the finished-group join bar stays hidden, and a refused add shows the server's message while the cart badge keeps its count.

In GoodsDetailActivity the click handler for detail_kaituan_pintuan_ll, detail_bottom_kai_pintuan_pay_deposit and detail_bottom_pintuan_ll checks login and then reads mInfo.getData().getTeam_list(). Nothing checks that mInfo has been filled. If /api/goods/show fails, mInfo is still null and the tap throws. When the show call returns null, the page calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 4) to offer a retry, but progressLoading is left as it was. So I also hide progressLoading there, on both detail pages.

For the tap, the simplest fix is a null guard that breaks out after the login check. A toast or a disabled button would also work, but the reset-network view already tells the user what went wrong. Breaking keeps the behaviour quiet and puts the guard next to the code that dereferences mInfo.

The join bar problem is in the detail response. Both pages branch on iskaipin == 1 to show detailBottomKaituanLl, and otherwise always show detailBottomPintuanLl. GoodsDetailActivity2's comment says setBottomContent has already chosen the bar, and this code only reveals more sections. The plain else therefore undoes the hidden join bar for a finished group. Narrowing the else to iskaipin != 5 keeps it additive and leaves 5 alone. I apply the same condition on both pages, because they share the bug.

For add-to-cart, GoodsDetailActivity2's onResponse logs getData().getRes().getSubtotal() first. A refusal with a non-zero code carries no data, so it throws before the toast and the getCartCount refresh. I check getCode() and, if it is non-zero, toast getMsg() and return. onError currently only logs, so it gets a generic failure toast. Alongside this I remove the WebView from its parent and destroy it in onDestroy on both pages, since only JavaScript is switched off today.

The tests should pin each behaviour through the stub server. For the crash, I sign in, use Faults.down on /api/goods/show, and wait for click_resetnetwork to become visible so I know the failure path ran. Then I assert that clicking detail_kaituan_pintuan_ll leads to no page (the click helper returns null) and does not throw. For the finished group, I loop over both GoodsDetailActivity and GoodsDetailActivity2 with iskaipin 5. After waiting for detail_title to fill, I assert detail_bottom_pintuan_ll is GONE and detail_bottom_kai_pintuan_finish is VISIBLE. For the cart, I extend the existing badge test: Faults.answer makes /api/order/addtocart return code 1 with the message 库存不足, and I reset ShadowToast first so an earlier success toast cannot satisfy the wait. Then I tap again, wait for a toast, check its text, and check the badge still reads "2".